The RecyclerViewAdapter is harder to read than it needs to be. The progress-updating runnable spells out `RecyclerViewAdapter.this` on every field access. `onBindViewHolder` declares a second holder variable and fills it through an if/else whose two branches assign the same value. `onCreateViewHolder` uses a stray `view2` name. The `ItemViewHolder` constructor casts every `findViewById` result. I'd like this class tidied so it reads like ordinary hand-written Java. Nothing the user sees should change: playback progress, row reset, external-picker selection and normal row clicks must behave exactly as they do today.

The `UpdateTime` runnable is an anonymous inner class. While the player is playing, it reads `mediaPlayer`, `maxTime`, `curTime`, `currProgressBar` and `handler` and reposts itself every 100 ms. When playback stops, it resets `prevToneItemClicked` and calls `notifyItemChanged` on that row's position. Every one of those accesses is written as `RecyclerViewAdapter.this.x` or `RecyclerViewAdapter.x`. The anonymous `Runnable` declares none of those names, so the unqualified forms resolve to the same outer members. `handler.postDelayed(this, 100L)` still passes the runnable itself, because only the field accesses lose their qualifier and `this` stays as is. `notifyItemChanged` is not a `Runnable` method, so it resolves to the adapter. `prevToneItemClicked` is reached through the class name, which probably means it is static, and the simple name reaches it just as well. Dropping the qualifiers changes no behaviour.

In `onBindViewHolder`, `viewHolder` is declared `final` at the top and then set to `itemViewHolder` in both arms of an `if (getItemViewType(positionInList) == ITEM_VIEW_TYPE)` check. The branch decides nothing, and earlier code already returns for `LOADING_VIEW_TYPE`. `itemViewHolder` is what the play-button listener is already wired to, and the lambdas need it to be effectively final. Its binding sits above the lines I'm touching, so I'll check that it isn't reassigned after initialisation. If it isn't, I can delete the alias and the branch together and use `itemViewHolder` everywhere `viewHolder` appeared. That covers the external-picker branch that sets `selectRingToneButton`'s background and row click, and the normal row click listener.

I considered keeping `viewHolder` and deleting the other variable instead. `itemViewHolder` is the one the rest of the method already uses, so keeping it means fewer edits and a single name for the holder.

In `onCreateViewHolder`, the loading branch declares `view` inside its own `if` block and returns from it. That lets the item branch declare its own `view` instead of `view2` without clashing. In the `ItemViewHolder` constructor, `findViewById` on a `View` is generic in recent platform APIs, so the explicit casts to `Button`, `TextView`, `ProgressBar` and `GifImageView` can go. This depends on the compile SDK being new enough for the generic signature. I'll confirm that in the build configuration before relying on it.

Some things I'm deliberately leaving alone. The comments stay. The bare `selectRingToneButton.isClickable()` call has no effect as written, but changing it would be a behaviour change and belongs to a separate task. The floating-point arithmetic in the progress computation keeps its float cast and operand order, so the result is identical.

No other files need to change, because every edit is local to the class. A test should pin down the same behaviour before and after the cleanup. The progress bar gets `curTime / maxTime` scaled by `getMax()`, so 1500 of 6000 ms against a maximum of 100 gives 25. Once playback stops, the previously clicked row is reset and redrawn. In external-picker mode, tapping a row still applies the download and permission checks. A successful compile is the main guard for the cast removal and for the effectively-final capture of `itemViewHolder`.